CreateQrCodePresenter picks its threads through the unclear `ic.a_2.a()` and `nc.a_2.d()` calls, and it pulls Logger and RxUtils from the `common` package. It should say plainly that the QR-code request runs on a background I/O thread and that the result comes back on the Android main thread. Its helper imports should match the other presenters being moved to `util`.

Right now `createQrCode()` is scheduled with `.observeOn(ic.a_2.a())` and `.subscribeOn(a_2.d())`. Here `a_2` comes from `import nc.a_2`, and `ic.a_2` is written out in full. Nothing in the names tells a reader which thread each one is. I take it they mean the main thread and an I/O pool, because that is how the other presenters use them. Logger and RxUtils also come from `common`, while the other presenters are moving to `util.Logger` and `util.RxUtils`. I could keep `nc.a_2` and only add a comment, but it's cleaner to name `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. Then this presenter matches ClockInRulePresenter, ApplyJoinCompanyPresenter and the rest.

The `nc.a_2` import goes away, and the imports for the two schedulers come in. EventBus stays in `common`. The flow does not change: the old subscription is unsubscribed, a new one is made, and the subscriber is the same. I still need to check that `util.RxUtils.unsubscribe` and `util.Logger` behave like the `common` versions. A test should check that the request subscribes on the io scheduler and delivers on the main thread.